Toggling a view's visibility is done in several inconsistent ways. Some code calls show/hide, some showView/hideView, some setVisible, and the same codebase has two separate AppUtils classes. Callers such as the pairing tip listeners should use one consistent visibility helper, so the code is easier to read and maintain.

In TipVipHideListener, onAnimationEnd clears activity.isFinished. It then hides the tipVip view through ViewUtils.hide and resets its alpha to 0 so the next fade-in starts from transparent. The behaviour is fine. The trouble is that neighbouring code does the same job with ViewUtils.show/hide, ViewUtils.showView/hideView, ViewUtils.setVisible, and a second AppUtils in common.ext, each chosen by habit. I'm moving all callers to app.util.AppUtils.setVisible(view, boolean). A single boolean entry point covers both the fixed show/hide cases and the computed ones, such as first-recharge visibility and the placeholder containers. One helper is less to keep in mind than a show/hide pair.

Here, ViewUtils.hide becomes setVisible(tipVip, false). The order must not change: hide first, then reset alpha. The same import swap is needed in TipVipShowListener and in the other callers, and VipCheckConsumer has to drop its common.ext.AppUtils import. I still need to confirm that setVisible(false) means the same as the old hide, probably GONE rather than INVISIBLE. A test should check that tipVip ends up hidden with alpha 0 after the animation ends.